The hybrid base plugin is still written against short, unclear type names (q.a.d.b.i.a, k_2, j_2 and similar) instead of the standard Flutter embedding API. The surrounding channel code is moving to the io.flutter types, so this plugin no longer fits with the rest and is hard to read. It should use the standard plugin, method-channel, call and result types while behaving exactly as before on the "sd_hybrid_base" channel.

Today HybridBasePlugin implements q.a.d.b.i.a and k_2.c. On attach it builds a k_2 from binding.b() under the name "sd_hybrid_base" and registers itself with e(this). On detach it calls e(null). In onMethodCall it compares call.a with "getPlatformVersion" and answers through result.a with "Android " plus Build.VERSION.RELEASE; for any other name it calls result.c(). These names say nothing to a reader. Other code is switching to the io.flutter equivalents: FlutterChannels.register takes a FlutterEngine, the handlers take BinaryMessenger, and a shared import moves to io.flutter.plugin.common.MethodCall. So this class has to follow, or it will not fit with them.

I am mapping each call to the standard API rather than wrapping the old types, since that keeps nothing unclear in the class. The interfaces become FlutterPlugin and MethodChannel.MethodCallHandler, and the binding becomes FlutterPluginBinding. The messenger comes from getBinaryMessenger(), registration goes through setMethodCallHandler, the method name is read from call.method, and the answers are success and notImplemented. The channel name and the reply text must stay the same, because the Dart side depends on them. The comment that talks about result.c() needs rewording too. A test should call "sd_hybrid_base" the way Dart does: getPlatformVersion should return "Android " followed by the release, and an unknown method should come back not implemented. The test could probably follow the MethodChannel pattern already used in FlutterBridgeTest. Other references to the old types elsewhere in the project still need a look.